The car artwork in the car header sits in the wrong place. Each platform's image carries a single bias that is meant to be vertical (by default a little above centre), but the header uses it as a horizontal bias and mirrors it right to left. The image should be centred across, nudged towards the end past the header padding, with the bias applied vertically.

Today `CarImageAlignment.align` reads `image.offset` as a horizontal bias. It negates the bias in right-to-left layouts, multiplies `centerX` by `(1 + bias)`, adds the mirrored `offsetPx` shift, and always centres vertically. `CarImage` now holds a `CabinHeroArt` and takes its `offset` from `art.biasY`, a vertical bias that defaults to -0.35 unless a platform gives one. Read horizontally, that default would push every car image sideways. So I move the bias to the y axis: x becomes `centerX` rounded plus the mirrored shift, and y becomes `centerY * (1 + image.offset)` rounded. The bias is no longer flipped by layout direction, because up and down do not mirror. Only `offsetPx` keeps its sign flip. I could add a separate horizontal field, but the artwork carries only one value and it is vertical. Keeping the small hand-written arithmetic also preserves the pixel shift, which a plain `BiasAlignment` would not add.

I also rewrite the class comment so it describes the vertical bias. `equals` probably still compares `image`, which now compares the art. A test should pin down several cases. In LTR, offset -0.35 with a positive `offsetPx` should give x = round(centerX) + offsetPx and y = round(centerY × 0.65). In RTL, the same inputs should subtract the shift and leave y unchanged. An offset of 0 should centre vertically. When the image is larger than the space, centerY is negative, and the test should check that the result still follows the same formula.